The player profile model and its neighbouring user-data classes are hard to read and review. Utility calls are spelled out with full package paths over and over, one public method is misspelled as `makeHaskAll` and another as `containt`, and many locals and parameters have vague names like `tmpMap`, `cmvd`, `me` and `valueStr`. Several small methods build a value in a temporary only to return it. I want this code tidied so it reads cleanly, with the misspelled method names corrected. Save data and computed hashes must stay exactly as they are, so existing saves still load and pass their checks.

Right now `Profile` calls `com.talvovex.slark.utils.HashUtils`, `com.talvovex.slark.utils.DataUtils` and `com.talvovex.jarvis.crypto.CryptoUtils` by fully qualified name in dozens of places, mostly in the paired check/make hash methods for gold, gems, tickets, points and keys. Those lines are long and repetitive, which makes the one thing that differs in each pair, the string prefix and the field, hard to spot. I'll import the three classes and use the short names. Before I do, I need to confirm that nothing in the `com.talvovex.slark.common.model` package already has one of those simple names, because a clash would quietly change which class gets resolved.

The misspelling `makeHaskAll` on `CardGameUserdata` is one of two changes here that touch a public API. `Profile` calls it from its own hash-everything routine, and the `CardGameUserdata` constructor calls it too. Its comment also refers to the method by name. I'm renaming it to `makeHashAll` instead of adding a correctly spelled alias. A leftover alias would keep the typo alive and give two names for the same thing. So every caller has to move in the same step, and I still need to search the rest of the project for other uses. The same applies to `UpgradeData.containt`, which becomes `contains`. Its callers elsewhere probably need updating too, and I still have to find them.

The local and parameter renames are free as far as behaviour goes. `tmpMap` becomes `levelLid` or `placeLid` depending on what the map is keyed by. `cmvd` becomes `levelData` or `placeData`. `offsetEncrypt` in the upgrade-encryption migration becomes `rawLevel`, because it holds the raw level being range-checked against 0 and 1000, not an offset. `valueStr`, which is an `Integer`, becomes `value`, and `me` in `log` becomes `message`. What I must not touch are field names such as `gold_hash` or `hashedHeroes`. `Profile` extends `JLocalSaving`, so its fields probably map straight into the saved data, and renaming them could drop stored values on load.

The hash input strings must stay byte-for-byte the same: "gold" + value, "trophy" + value and so on, with no separators. Stored hashes were made from exactly those strings, and any drift would make every existing profile fail its check on load. In `CardGameUserdata` the trophy methods currently start from an empty string and append to it. Collapsing that into a single concatenation produces the same string, and the comment there stresses that the check and make sides must agree.

Several methods currently assign to a temporary or initialise it to "" and then overwrite it, only to return it. That applies to `getTotalPointsFromItemRequireAccount`, the `getHashString*` helpers, the JSON builders in `DummyUserData` and `LegendBattleUserData`, and `makeHashEquipments`. Returning or assigning the expression directly keeps the same result with less noise. In `UpgradeData` the `java.util.Map.Entry` loops can use `Map.Entry`. That assumes the class already imports `java.util.Map`, which I should check.

For tests, I want a make-then-check round trip for each currency hash on `Profile` that confirms no mismatch is reported. A freshly constructed `CardGameUserdata` should pass `checkHashTrophy` right away. `getTotalPointsFromItemRequireAccount` should still equal the sum of the five equipment counts. Calling `getCampaignUserData` and `getBossPlaceUserData` twice with the same id should return the same instance. Finally, loading a profile saved before this change should still pass `checkHashAll`.